When an image widget in an in-app campaign has no content, building the image view crashes, because the caller reads the view's layout params and none have been set. Separately, GIF backgrounds are loaded through a generic image loader rather than the same path used for other GIFs, which leaves background handling inconsistent. Null-content images and GIF backgrounds should both render without errors.

After the image is loaded, the caller builds a FrameLayout.LayoutParams from imageView.getLayoutParams().width and height. It relies on loadGif or loadBitmap having set those params. But loadBitmap returns at once when imageWidget.getComponent().content is null, so getLayoutParams() is null and the caller throws a NullPointerException. The existing comment even says the view has no layout params in that case. I could add a null check at the call site, but every later step expects real params, so it is cleaner to have loadBitmap always leave the view in a known state. Before returning, I give it WRAP_CONTENT params for both sides, using the LinearLayout type. The empty view then takes no space, and the caller's width/height read works. I also update the comment to match.

For GIF backgrounds, the code calls ImageLoader.loadImage directly with density and a flag. The rest of the engine uses loadGifInto for GIFs, and this code runs after a download, probably off the main thread. So I post loadGifInto(backgroundImage, gifFile, style.getBorder()) to SdkGlobal's main thread handler. A missing GIF file still throws ImageNotFoundException as before. Tests should cover an image widget with null content (no crash, wrap-content params) and a GIF background loading from the main thread.